The procedure that fires when a quantum singularity projectile hits a living entity copies the entity into a redundant local alias before teleporting it. That alias adds noise without purpose. I want the entity referenced directly so the code reads clearly, with the same behaviour kept.

Today the block assigns `entity` to `_ent` and uses `_ent` for `teleportTo`, the `ServerPlayer` pattern check, and the yaw and pitch passed to `connection.teleport`. `entity` is already null-checked at the top, and nothing in the block reassigns it. So `_ent` is a pure alias with no narrowing or copying involved, and dropping it cannot change behaviour. The target stays the current X and Z with Y minus 5. Players still get the position over their connection with rotation unchanged.

I keep the `_tx/_ty/_tz` locals, because they name the target coordinates once and are used twice. The other procedures with the same pattern get the same cleanup: the teleport and projectile-spawning ones with their `_ent` or `_shootFrom` aliases, and the `_vec` temporary in the quantum engine loop. A test should confirm that a hit living entity ends up exactly 5 blocks lower at the same X and Z, and that a player's rotation is preserved.